The statistics service, along with the other API classes, no longer compiles against the request data class now that its request-builder parameter has a new type. Statistics requests to the backend have to be buildable and sent again.

Today `StatisticsService` builds its `RequestData` with named arguments: `ktorfitRequestBuilder`, `returnTypeName` and `returnTypeInfo`. `RequestData` is a Java class, and Kotlin does not accept named arguments for a Java constructor. Its first parameter has also changed from `Function1` to the request-builder type. So the call has to pass the three values by position, in the constructor's order: builder, type name, type info. I keep `RequestData` as the Java class with its null checks rather than converting it to a Kotlin class. Other code, such as `ApiBuilder.adapt`, reads it through its getters.

The builder lambda sets `method`, the `url` and the headers on an implicit receiver. I still need to check that the lambda converts to the new builder type with that receiver intact. `ApiBuilder` calls `buildRequest()` inside a `with` block, which suggests it does. Order is the main trap. `KnowledgeRemoteDataSource` listed type info before type name, so its arguments must be swapped there, and `ManualGameApi` needs the same positional call. The `!!` stays, so a null from `adapt` still throws. A test should confirm that the statistics request still goes out as a POST with a JSON Content-Type header and decodes as `List<Statistics>`.